The splash screen rounds its icon corners by calling a helper with an unreadable name, `o.a.a.b.a`, and other screens call similarly opaque helpers. A reader cannot tell what these calls do. The corner radius should come from a clearly named dp-to-pixel utility, with no change in behaviour.

In `SplashActivity`, `ImageLoader.loadWithDefaults` gets the icon's corner radius from `o.a.a.b.a(this, 8)`. That helper multiplies the dp value by the display density, adds 0.5f, and truncates to an int, so it is a dp-to-pixel conversion whose name tells the reader nothing. I want to move the class into `com.core.common.util`, next to `WindowUtil`, as `DisplayUtil`, with the method renamed `dpToPx`. The body stays the same, so the rounded pixel value for 8dp does not change. The alternative of inlining the arithmetic at each call site would scatter the rounding rule, so a named shared helper is the better fix.

The move breaks every other caller. `SplashTest` compares the drawable's corner radius against the old helper and has to use `dpToPx` instead. The test should still check that the `RoundedBitmapDrawable` corner radius equals the 8dp conversion. `TabItemView` uses `o.a.a.c.b` to set an image resource, and I'll replace that call with a plain `setImageResource`. Any remaining references to the `o.a.a` package probably still need a search.